Sorting a numeric table column gives inconsistent order when some cells are not numbers. If the first value fails to parse, the second is never parsed either, so "abc" vs "5" compares as equal while "12" vs "abc" does not. Each cell should count as 0 only when it itself fails to parse.

The column comparator in TableHelper parses c1 and c2 with Double.parseDouble inside a single try block. When c1 throws NumberFormatException, control jumps to the catch before f2 is assigned, so f2 keeps its initial 0. A non-numeric first cell therefore makes the comparison 0 vs 0 and reports equality, whatever the second cell holds. The result is asymmetric: compare("abc","5") is equal but compare("5","abc") is not. That breaks the comparator contract and makes the sort order depend on which pair the sort happens to test first.

The fix is to give each parse its own try/catch, so a failure on one value leaves only that value at 0. I keep the printStackTrace behaviour in both catches and keep the 0 default as it is. I also rewrite the comment to describe the new behaviour. A test should check that compare("abc","5") and compare("5","abc") have opposite signs. It should also check that two non-numeric cells compare equal.